ChaCha20Poly1305 keys emit the wrong leading byte in their output prefix: the TINK variant starts with 0x00 and the LEGACY variant with 0x01, which is backwards from the shared Tink format. Ciphertexts therefore carry prefixes other Tink code won't recognise for those variants. TINK keys should lead with 0x01 and LEGACY keys with 0x00. The variant documentation should describe the same thing.

Right now `ChaCha20Poly1305Key` builds a five-byte prefix for the TINK and LEGACY variants: a start byte followed by `idRequirement` as a big-endian int. TINK uses `(byte) 0` and LEGACY uses `(byte) 1`, which is the reverse of the shared Tink convention. The Javadoc on `ChaCha20Poly1305Parameters.Variant` states the same reversed mapping, and the test in `ChaCha20Poly1305KeyTest` pins the reversed literals, so all three agree with each other and the mistake has nothing to catch it. I'll swap the two start bytes in the key and correct the enum comment. NO_PREFIX still returns an empty array, and the id bytes after the start byte stay as they are.

For the test, I don't want to just swap the two literals. That would only pin whatever I believe today. Instead I'll assert against `CryptoFormat.TINK_START_BYTE` and `CryptoFormat.LEGACY_START_BYTE`, so the expected prefix comes from the library's own definition and can't drift from it. The test should keep checking all three variants, and with id 0x0102 it should confirm the four id bytes come out as 0, 0, 1, 2 after the start byte. Other code that parses or compares these prefixes probably assumed the old bytes and still needs a look.